The stage test's player-like routine picks enemies to walk toward and to watch for vanishing. It counts enemies that only touch the screen's edge and draw no pixel as on screen. This can send the hero toward something the game does not draw yet, or wait on it. The test should treat as visible only the enemies the game actually draws.

In beat, each loop iteration reads mapOffsetX into left and skips enemies of kind 6 and those outside the view. Right now an enemy is out only when posX plus frameWidth is strictly less than left, or posX is strictly greater than left + 240. So an enemy whose right edge equals left, or whose left edge equals left + 240, still counts. That lets it take part in the nearest-enemy choice and the vanishing check. Such an enemy covers no pixel of the 240-wide screen, and the game probably does not draw it at those bounds. The test then behaves unlike a player, who only reacts to what is drawn.

The fix is to make both comparisons non-strict, so that right edge ≤ left or left edge ≥ left + 240 counts as out. That makes the window half-open, matching pixels left through left + 239. I keep the kind 6 exclusion and the dx computation as they are. I also reword the comment to say "once the game draws it" rather than "once it is on the screen". A check worth pinning is an enemy sitting exactly at either boundary: it should be ignored until at least one pixel is inside the view.